The high-score entry screen keeps the player's score in a field named currentLevel. Both the submit screen and the leaderboard submission read that field, so the code looks as if it sends a level number as the score. The field should be named for what it actually holds.

HighScoreScreen.begin takes an int called level and stores it in currentLevel. paintSubmitScreen then shows that value as the score, and update passes it to addScore as the score. In this screen class, the two leaderboard paths call submitScore with highScores.currentLevel. One path is taken when the status message is not "YES". The other is taken after connectTimer is reset, just before Game.state is set to 17. In every place the value is used as the score, so only the name is wrong. I will rename the field to score, rename the begin parameter to match, and update the comments in HighScoreScreen. I could add a getScore accessor and leave the field name alone, but the field is public and read directly here. An accessor would leave the misleading name in place.

Every reader has to follow the rename: both submitScore calls here, paintSubmitScreen, update, and HighScoreTest. The callers of begin pass the value by position and should compile unchanged, but I still need to check what they pass. The tests should keep pinning down that entry.score is at least 150 after play, and that the saved line ends with the name followed by entry.score.